The sync merge code refers to its date and time types and calls through short, unclear names: a type called f_2, a constant q.f, methods like M, t, s, and a duration helper c_2.b(...).k(). Nobody reviewing conflict resolution or trash expiry can tell what is being compared or measured, and the code cannot be read against the ThreeTen backport's real API. The same names appear in other files. This file should read in the library's own terms while producing exactly the same timestamps, comparisons and trash cutoffs as today.

Today this class builds every timestamp with f_2.M(q.f). Uses of it include the merged ContainerInfo, the new order entry and the current time for trash cleanup. isNewer ends with localTime.t(remoteTime), the order merge picks a side with getUpdateTime().s(...), and trash pruning drops an id when c_2.b(currentTime, id.getRemovalTime()).k() is at least 7776000000L. From their usage these calls map to the time library's standard operations: LocalDateTime.now(ZoneOffset.UTC), isBefore, isAfter, and Duration.between(...).toMillis(). The names just do not say so, so the behaviour has to be reverse-read every time.

My plan is a pure rename of these references to the backport's public names. I do not want to reshape anything while doing it. I could move the duplicated "now in UTC" call into a helper, or swap the millisecond literal for a day-based Duration. Either would change more than the reading, and the first trash block carries a comment that ties the constant to 90 × 86,400,000. Keeping the literal and the >= keeps that comment true: an entry that reaches the cutoff exactly is still dropped.

I need to map each call exactly. t becomes isBefore and s becomes isAfter, and I must not swap them. isNewer returns true when the local time is earlier than the remote one, and the order merge keeps the local type only when its update time is strictly after the remote one. On equal times the remote order type wins. The null handling in isNewer stays as it is: both missing gives false, a missing local time gives true, and a missing remote time gives false. Both trash paths keep the argument order of Duration.between as it stands today, with currentTime first and the removal time second. Because the difference runs from now to the removal time, its sign is worth checking on its own afterwards. For this change I leave the order alone so behaviour does not move.

The types have to line up as well. isNewer's parameters become LocalDateTime, and the local timeNow and currentTime variables take that type too. They are passed into ListEntry.OrderEntry, OrderingItem.TrashItem and ListEntry.TrashEntry, getRemovalTime() is compared against currentTime, and getUpdateTime() values are compared with each other. Those model classes probably already declare the same type under the old name, but that still needs a look so everything compiles against the real backport. The other files show the same substitution in SessionFactory, the media repository and the notification manager. That work includes the reactive and Kotlin intrinsic names, and it has to land together so the unclear imports can go away entirely.

Edge cases are mostly about staying identical. Every "now" remains in UTC, so timestamps written by older builds and compared here keep the same meaning. The merged ContainerInfo still keeps the local version and creation time, and only its update time is set to the current UTC time. New order and trash entries still get a fresh random UUID and use one captured instant for both of their time fields.

For tests, I would pin down isNewer for all four null combinations, plus earlier, later and equal times. For the order merge, I would check that local wins only when strictly later and remote wins on a tie. For trash pruning, I would use entries whose duration from now to the removal time is just under, exactly at and over 7776000000 ms, so the comparison and its boundary are fixed before and after the rename.